When the web service fails the location queries during a building data download, for example because one of its tables is missing, the app swallows the error and carries on. It can end up storing a leftover PM reply as location data and moving on as if the download worked. It should store nothing from the failed queries, show "Download failed.", and stay on the screen.

Today DownloadData opens the database and runs each step inside try/catch blocks whose catch bodies are empty. In the SOAP calls, vTest1 holds the last reply. The "downLoad" and "downLoadLocation" calls do not clear it first, so when "downLoadLocation" throws, vTest1 probably still holds the earlier PM reply. The parsing code then writes it into tblLocation. After that, nothing tells DownloadData that anything went wrong, so it goes on to GetUseBarcode and whatever follows.

I will clear vTest1 before each request so a failed call leaves nothing to parse. I will also add a failure flag. It is reset at the start of DownloadData and set in the catch of the location SOAP call and in the catch of the storing method. After the location steps, if the flag is set, DownloadData shows the toast and returns before GetUseBarcode. I prefer this to filling in every empty catch, because it leaves the unrelated best-effort steps alone.

The test drops tblFloor on the service side and then clicks DownloadData. It checks three things: tblLocation has zero rows, the latest toast reads "Download failed.", and no next activity is started.